RecyclerItemClickSupport looks up its view tag key through com.zalrolix.fplib.R.IdResource.item_click_support_tag. That is not where Android resource IDs live, so the class either fails to compile or depends on a nonstandard nested class. The tag key should resolve through the standard generated resource class for IDs. Attaching, retrieving and detaching the click support on a RecyclerView should then work as before, without the library needing any special R layout.

Right now the constructor, addTo, removeFrom and detach all pass com.zalrolix.fplib.R.IdResource.item_click_support_tag to setTag or getTag on the RecyclerView. The tag is how addTo finds an existing instance so it does not add a second attach listener, and how removeFrom finds the instance to detach. The build tooling generates ID resources under R.id, not R.IdResource, so that reference is probably the cause of the break. The fix is to point all four call sites at R.id.item_click_support_tag. The fully qualified package form stays, because the class likely sits in a different package from the library's R. I would not switch to a hardcoded integer or a plain object key in place of a declared ID. setTag with a key needs a valid resource ID, and a declared ID avoids clashes with other tags on the same view.

All four uses have to change together. If one still used a different key, addTo would stop finding the instance, and removeFrom would quietly do nothing. Elsewhere, an ID named item_click_support_tag still needs to be declared in the library's values resources, and any other code that uses R.IdResource needs a look. A test should attach support through addTo, call addTo again and check that it returns the same instance. It should then call removeFrom and check that the tag is cleared.